A few spots in the sync service keep single-use local variables that add noise. One is even misleading: the permission check stores the READ_PHONE_STATE result in a variable named as if it were about internet access. Tidy these up so the code reads honestly, without changing any behaviour.

In checkPermissions the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE goes into internetPermissionState, which is then compared to PERMISSION_GRANTED. The name says "internet", but the permission is about phone state, so anyone reading it gets the wrong idea. I could rename the variable, but it is used only once, so returning the comparison directly is simpler and drops the bad name altogether. The paint-type block has the same pattern. str_paintsInternet holds OptionsBase.getString("paintsInternet", "") only to be compared with the empty string, and queryPaintTypes holds a fixed SQL string only to be passed to db.rawQuery. I can inline both.

This is purely a readability cleanup. The same calls run in the same order with the same arguments, so the permission result and the cursor contents do not change. No callers need updating. Behaviour should stay covered by whatever tests already exist. At most, check that a granted permission returns true, a denied one returns false, and paint types are still loaded when the option is empty.